Several entity classes, including OpenAreasEntity, TaskEntity, HomeTripEntity and TripListDetailEntity, each carry an identical hand-written Parcelable block that sends the object through an Intent as its fastjson text. The copies should collapse into one shared implementation so that the classes stay consistent and new entities are cheap to make parcelable.

Today OpenAreasEntity implements Parcelable directly. describeContents returns 0, writeToParcel writes JSON.toJSONString(this) as a single string, and a hand-rolled CREATOR parses that string back with JSON.parseObject and allocates a typed array in newArray. TaskEntity, HomeTripEntity and TripListDetailEntity repeat the same block almost word for word. I want one abstract base class that implements Parcelable with these two methods. It should also offer a protected static creator(Class<T>) helper that builds the Creator from the class. A CREATOR in the base class would not know which concrete class to build, so every entity still needs its own field. That field becomes a single line, and newArray uses Array.newInstance so it still returns the right array type.

Each entity then extends the base class and drops the android.os and fastjson imports. Fastjson probably still serializes only public fields and getters, so the parcel content should not change. A test should round-trip each entity through a Parcel. It should check that the fields survive, and that newArray returns an array of the concrete type, not Object[].